Resource type and filter codes are written as bare integers across the fragments: 1 for folders, 2 for images, 3 for documents and 5 for media. Readers have to rely on comments to know what each number means, and it is easy to get one wrong. The checks should name the type they test for, with behaviour left exactly as it is now.

In the offline list's click handler, a downloaded item whose getType() equals 2 opens ImageViewerActivity with its offline id. Other downloaded items take a different path. Only the comment "type 2 is shown in the built-in image viewer" says that 2 means an image. The same literals repeat elsewhere: image checks in the media and root-folder screens and the "filter" column query in ElrovelFragment, folder checks (type 1) in action-mode menus and the destination chooser, and filter arguments to getRecent and getResources. I will use the named constants from ResourceFilter, which none of these fragments import yet, instead of adding a private constant per class. That keeps one source for the codes.

The values must stay the same integers, or stored offline items and cached rows with filter 2 will stop matching. That is the main thing to check. The other literals need the same replacement, in files beyond this one. A test should confirm that IMAGE is 2, FOLDER is 1, DOCUMENT is 3 and MEDIA is 5, and that a downloaded type-2 offline item still opens the image viewer.